The data-binding classes each import their JSON helpers from a different package. One takes AdapterResolver, FieldReader and FieldWriter from serialization, others take AdapterLookup from json or jsonsupport, and some call writeName/readName where others call writeFieldName/readFieldId. Because of this the bindings cannot share one writer or reader, and every new binding repeats the confusion. I want all bindings, including RowPromoCodeBindingImpl, to depend on one shared set of JSON helper types. The written JSON must stay the same: same numeric field ids, same order, same self-reference skipping.

Right now RowPromoCodeBindingImpl's serialize opens a JSON object and writes id 1751 with mDirtyFlags, boxed as a Long and passed through AdapterResolver.adapterFor with long.class. It then writes mboundView0 under 1280, optionRemove under 319, promoCode under 2715 and promoValue under 33. Each of those four is skipped only when the field is the binding object itself. After that, setOnBufferStart$storyly_moments_release adds the inherited state into the same object. deserialize takes a serialization.FieldReader and reads ids through readFieldId. The logic is fine. The problem is that the helper types come from serialization, while sibling bindings pull equivalents from json or jsonsupport, and LinkNsMultiplePlanItemBindingImpl even uses different method names.

The project is converging on FieldIdReader, JsonKeyWriter and TypeAdapterResolver, all in package o. For this file that means swapping the three imports and changing the parameter types of serialize and deserialize. Every adapterFor call becomes TypeAdapterResolver.getAdapter with the same arguments. The writeFieldName and readFieldId calls already match the names the shared types expose, so those stay as they are. Keeping the odd package name o is probably simplest, because the other bindings are moving to exactly that. A local alias or wrapper would only add a fourth variant.

Other code has to move in the same step. The inherited setOnBufferStart$storyly_moments_release now receives a JsonKeyWriter, so its declaration in RowPromoCodeBinding probably needs the new type too, and that still needs a look. The health, plan-quiz and plan-item bindings move in the same step. Once nothing references the old serialization package, it can probably be deleted, but I still need to check for other callers first. Any code that builds a FieldWriter or FieldReader to pass into serialize or deserialize also has to switch types.

A test should serialize a RowPromoCodeBindingImpl and check the output. It should contain keys 1751, 1280, 319, 2715 and 33 in that order, followed by the inherited fields, all inside one object. A view field that is null should still have its key written, because only self-references are skipped. A round trip through deserialize should restore mDirtyFlags and the views. Comparing the JSON against what the old helpers produced would confirm that nothing changed apart from the types.